Refer to the default network error handler qualifier in the work content DI module the same way other modules do: as a plain value rather than through a getter function. Today this module is out of step, which makes the DI wiring inconsistent and harder to read.

Right now the work content module builds WorkContentPresenterImpl and resolves its first argument with get(qualifier = getDefaultNetErrorHandlerQualifier()). The comment there explains why: a bare get() would not pick the default network error handler, so the qualifier has to stay. The report module already passes defaultNetErrorHandlerQualifier as a value. The net package is probably moving to that property, so the getter import here has to become the property import. Otherwise this module drifts out of step or stops compiling once the function goes away.

I keep the named qualifier argument and the rest of the constructor order exactly as it is. I am only swapping how the qualifier is obtained, not which binding is resolved. Any other callers of the old function across the project still need a look. A Koin module check test that resolves WorkContentPresenterImpl should confirm that the qualified error handler still resolves.